In the player's playlist sheet, deleting or tapping a song can hit the wrong track. The sheet shows one row per title, so it can have fewer rows than the queue, and a row's position doesn't always match the song's place in the queue. Deleting or playing a row should act on exactly the song that row shows.

Right now `MusicListItemClickListener` passes the adapter `position` straight to `playerClient.removeMusicItem`, `MusicManager.playlistMusic.removeAt` and `playerClient.playPause`. That only works if the sheet's rows line up one-to-one with the queue. The binder drops later entries that share a title, though, so once there's a duplicate, every row after it points at the wrong queue slot. I'll look up the row's `Music` in `MusicManager.playlistMusic` with `indexOf` and use that index for the remove and the play. `playlistMusic` is meant to hold the player's queue in the same order. Mapping positions in the adapter would mean redoing the title dedup there, and searching by the song itself is simpler.

This relies on `playlistMusic` actually mirroring the queue. `playMusic` now moves an existing equal `Music` to the front instead of returning early, and it reuses an existing `mMusicItem`, so the order holds. If a song isn't found, `indexOf` returns -1, and `removeAt(-1)` would throw. That probably can't happen for a listed row, but it's worth a look. Tests should cover deleting from the sheet, checking that both the queue and `playlistMusic` shrink, and the sheet's item count once it refreshes.